Robolectric app tests that each start the main activity through the shared AppTest base leave their activity open once the test finishes. Because Compose's clock is shared across tests, a frame still pending from one test can carry into the next one. Each test should start clean, whatever ran before it.

Right now AppTest's launch builds the intent (adding the deep-link bundle when one is given), calls ActivityScenario.launch, settles, and hands the scenario back. Nothing closes that scenario later, so the activity and its composition stay alive once the test ends. With the new BrowseJobsTest tests tapping through Compose screens and tabs, frames left pending at the end of one test can run in the next, since Compose's clock is shared. The effect would then show up in a test that did nothing wrong.

I'll keep the last launched scenario in a private field set inside launch, so subclasses don't need to change. An @After method in the base class closes it, then idles the main looper for a second so the activity's last frames run before the next test begins. Closing alone probably isn't enough if frames are posted while the activity is being torn down. A test that never launches leaves the field null, and the safe call handles that. A suite of several launching tests run in one order should pass the same as each test run on its own.